The OFD document that the test helper builds has no custom tags, so there is nothing to test the structure-tree support against: walking office nodes, reading their titles, page indexes and rectangles, and confirming that tag nodes are refused without the proper licence. The shared test document should carry a small custom-tag setup. It needs an office-style tree and one other namespace, both pointing at the existing text object on the first page, so these features can be checked against a known layout.

Right now the helper writes the OFD entry file, a Document.xml with a PhysicalBox of 0 0 210 297 and two pages, and page content in which text object ID 4 sits at Boundary 20 30 100 10 in layer 3. Document.xml has no CustomTags element, so any structure-tree call on this document has no data to walk. Rather than write a separate builder, I am extending the shared one. The custom-tag data is an optional part of the document, so other tests probably keep working, but I still need to check that none of them assert on the exact archive entries or the Document.xml contents.

Document.xml gains a CustomTags reference after Pages, pointing at CustomTags.xml under Doc_0. That file lists two CustomTag entries. The "office" namespace points at Tags/Office.xml, and "invoice" points at Tags/Invoice.xml, with paths relative to the document directory. The office tree is a Doc root with a Heading child and an empty Body sibling. Heading holds an ObjectRef with PageRef 1 to object 4. The invoice tree is an Invoice root with a Buyer that refers to the same object. Reusing object 4 keeps the geometry predictable. PageRef 1 is the ID of the first page, so it should resolve to page index 0. The empty Body gives a node with no children and nothing after it.

The new structure-tree test relies on all of this. It expects titles Doc, Heading and Body, a page list of [0] for Heading, and a rect of (20, 267, 120, 257), which is object 4's box flipped against the 297 page height. It expects Body to have no next sibling. It expects the tag-tree walk to fail with an OFDException whose message ends with "office_list", and the invoice root node's title to read "Invoice".